The launcher settings test for notification badges covers only half of the flow. It checks that refusing the log permissions leaves badges off and shows an explanation dialog. Nothing checks what the user should see next: tapping OK on that explanation asks for the permissions again, and granting them turns badges on, with the preference saved and the switch shown as checked. That recovery path is what gets users who first said no to working badges. A regression there would go unnoticed, so the test should cover it all the way to the granted state.

Right now the badges test presses the switch, clicks it, and answers the request directly. It reads the last requested permission from the shadow activity and calls activity.onRequestPermissionsResult with a hard-coded array of two PERMISSION_DENIED values. Then it asserts that the switch is unchecked, AppPreferences.isBadgesEnabled() is false, and the explanation dialog is showing the logs_permissions_request_message text. The test stops there, so the retry path is never exercised.

I want one test that goes deny, explanation, OK, grant, and ends with badges enabled and the switch checked. I'll rename it to say so. The permission answer now has to happen twice, so it belongs in a small helper that gives the same result for every requested permission. I'll size the results array from request.requestedPermissions.length, not hard-code two entries, so the helper doesn't break if the set of requested permissions changes.

I also want the answer to reach the activity the way the system would send it. Calling onRequestPermissionsResult by hand probably skips the real route. If the screen requests permissions through the activity-result mechanism, the result arrives as an activity result, not through that callback. So the helper takes the next started-for-result intent and feeds it back through receiveResult with RESULT_OK. The extras carry the permission names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS keys. This covers both the first request and the one the OK button triggers, as long as each starts an activity for result. That needs a check when I run it.

I now call setPressed(false) right after the click. The switch's listener probably treats a pressed switch as a user tap. If the switch stayed pressed, the checked state set in the grant path could look like another tap and fire a new request. The assertions should pin down five things. After denial, the switch is off, the preference is false, and the dialog shows the exact message. After OK and a grant, AppPreferences.isBadgesEnabled() is true and the switch is checked.